In the EPUB viewer the text-selection and highlight popups are unreliable. The fragment builds its own extra copies of the selection box and the annotation box, separate from the ones the viewer already has. Updates can then go to a box that is not the one on screen. Applying a highlight also runs outside the fragment's view lifecycle, so it can outlive the view. The viewer should use a single selection box and a single highlight box, and highlighting should stop when the view goes away.

Right now the fragment declares two lazy properties of its own. `selectionBox` is an `EpubTextSelectionSmallBoxView` and `annotationBox` is an `EpubTextSelectionLargeBoxView`, and each registers the fragment as its listener. `showTextSelectionMenu` copies the text and rect into `selectionBox.state` and hands that view to `popupHolder.showPopup`. `showAnnotationPopup` collects `highlightType` and writes the rangy, type and rect into `annotationBox.state`. The fragment already has `textSelectionSmallBox`, and `scrollController` holds a state with the same rangy/type/rect fields. So two instances of each box exist, and which one gets the state depends on the call path. That explains popups showing stale text or a stale rect.

I'll delete both lazy properties. `showTextSelectionMenu` will set state on `textSelectionSmallBox` and show that box. `showAnnotationPopup` will copy into `scrollController.state`. Why the annotation state lives on `scrollController` is unclear to me from its name, so I need to confirm that whatever renders the large box reads from there. The listener registration done in the old lazy blocks also has to happen where the shared boxes are created. I need to check that.

For `showHighlights` I'll stop calling `webView.highlightSelection(type, installBridge, this)`. Instead I'll launch the fragment's suspend `highlightSelection(view, type)` in `viewLifecycleOwner.lifecycleScope`, so the work is cancelled with the view. That drops `installBridge` on this path, so I need to check whether the suspend version installs the bridge itself. A test should check two things. After a selection, the popup shown is `textSelectionSmallBox` with the new text and rect. Tapping a highlight after a style change puts the new type into the shared state.